When an MCU is loaded together with a saved configuration, rule conditions cannot tell that they are being evaluated during the configuration load rather than during a user edit. Conditions need a way to detect that a load is in progress so they can behave appropriately, for example by not reacting as if the user changed something.

Right now the load routine in McuDbManager wires DMA into the Service IPs and calls applyConfiguration(conf) when a configuration is given. It then builds the NVIC and updates its interrupts from each other IP, and only then calls mcu.listenToIpChanges() and sets mcu.loaded. Nothing visible to the condition parser marks that window, so any condition evaluated while the configuration is applied, or while the NVIC is rebuilt, sees the same state as an interactive change. The parser already supports named semaphores, and McuChangeEvents defines CONFIG_LOAD_ON_GOING_SEMAPHORE. Registering a SemaphoreTrue under that name fits the existing mechanism better than adding a new flag that the rules could not reference.

I add the semaphore only when conf is non-null, because without a configuration nothing is being applied. I remove it before listenToIpChanges, after the NVIC updates, so those updates also count as loading. removeSemaphore then runs even when nothing was added, so I still need to check that removing a missing name is harmless. An exception in applyConfiguration would leave the semaphore set, which probably calls for a closer look. A test should check that a condition sees the semaphore as true during applyConfiguration and that it is gone once mcu.loaded is true.